The user store can be reached by two extra names, UserSession and SessionData, which are typealiases of UserPreferences. Callers mix these with the real object, so readers cannot tell which name is current. Every caller should use UserPreferences, and the aliases should go away.

In ProjectListActivity, the project-selection click handler compares the tapped project's blockId with UserSession.getBlockId() and returns early when they match. UserSession is only a typealias of the UserPreferences object, so the behaviour is right. The cost is readability: the same store appears under two names across activities and fragments. I want one name. I am removing the UserSession and SessionData aliases and pointing every caller straight at UserPreferences, rather than keeping the aliases and marking them deprecated. A deprecation step would leave the mix in place for a long time.

Since the aliases disappear, any file that still imports or calls UserSession or SessionData stops compiling. I need to cover the import and the call in this file, plus the other activities, fragments and contracts, and then search the whole project for both names, including comments. Behaviour must not change, so the check is that the project builds and that tapping the already-selected project still does nothing.